The ThaumonomiconEntry compact constructor copies the title through a pointless local variable. That needs a MutableComponent import used nowhere else. Tidy it so the title is copied in place, the same way categoryTitle already is, without changing any behaviour.

Right now the compact constructor of ThaumonomiconEntry null-checks title and calls copy() on it. It stores the result in a local MutableComponent named copiedTitle and only then assigns it back to title. The local does no work, since copy() returns a MutableComponent, which is a Component, so it can go straight into the title parameter. The next line already does exactly that for categoryTitle. If I assign it directly, the two fields read the same way, and the MutableComponent import has no other use in the file, so it goes too. The same clean-up of a needless temporary is being made elsewhere, for example where a JsonObject is deep-copied in WarpEventDefinition.

Behaviour stays identical. A null title still throws with the message "title", and the stored title is still a copy independent of the caller's component. A test should build an entry from a mutable title, change the original afterwards, and check that the entry's title does not change. It should also check that passing a null title still throws.